The screen-loading test starts the JavaFX toolkit itself and runs work on the FX thread with its own wait logic. I want to add a cash-register test that also loads screens. That test needs the same setup, and it can run in the same JVM. The toolkit should start only once per JVM, and every test should get the same simple way to run something on the FX thread and get back its result or error.

Today TelasIniciaisTest calls Platform.startup in a @BeforeAll, which also sets MainEvents with a new Stage. Then, for each view, it builds a CompletableFuture by hand, posts the FXML load with Platform.runLater and waits 30 seconds. Platform.startup fails if the toolkit is already running. So if a second test class such as the new CaixaTest copies that @BeforeAll, whichever class runs second breaks. The fix is to move the startup into a synchronized static helper on LojaTeste that runs only when MainEvents.getInstance() is null. I use that check as the "already started" flag because MainEvents is set inside the startup callback.

Next to it goes a generic noFX(Callable) helper. It makes sure the toolkit is started, runs the callable on the FX thread, and passes any Throwable on through completeExceptionally. It waits up to 60 seconds. I pick Callable over Runnable so checked exceptions from FXMLLoader.load propagate and callers get the controller back. TelasIniciaisTest drops its own startup and future handling and uses the helper. A test should load several views in sequence across both classes and confirm no startup error occurs.